The settings screen setup in MenuScreens and the jump-track handler are hard to follow because their locals have throwaway names. The item arrays are items, items2 and items3, the selection arrays are flag through flag4, and the parsed track number is b. A reader has to count back to learn which array belongs to which ChoiceGroup. The comment in the jump-track case also names jumpTo, but the code calls playIndex. The locals and that comment should say what they hold, and behavior must not change at all: same items, same selections, same jump logic.

The constructor section builds four ChoiceGroups: picture viewer, general, media player and file system. It then fills a boolean array for each from fields on main and passes it to setSelectedFlags. The item arrays are called items, items2 and items3, and the flag arrays flag, flag2, flag3 and flag4. The numbering does not match the groups. The picture group uses elements for its labels but flag for its selections, so items2 belongs to mediaGroup while flag2 belongs to generalGroup. The code is correct today, but this off-by-one naming makes it easy to write into the wrong array when someone adds an option later.

I'll rename each local after its group: generalItems, mediaItems and fsItems, then pictureFlags, generalFlags, mediaFlags and fsFlags. A helper that builds a flag array from a list of booleans would shrink the if/else ladders. I'm holding back on that. Each branch assigns true or false, which a plain assignment could express, but collapsing them is a separate change and harder to review. This pass should only rename, so every index and condition stays as it is. The media block fills indexes 1, 2, 3 and then 0. The existing comment explains that order, and I keep it because only the array name changes.

The file-system switch has an edge I must not disturb. A fileSystem value other than 0 or 1 leaves both entries of fsFlags false in an EXCLUSIVE group, and the comment already records that. The arrays are still sized from each group's size(), so the lengths stay the same. Elements, the picture item array, already has a usable name, so I leave it alone.

In commandAction, case 8 parses firstField into b. A NumberFormatException turns it into 0, which then fails the range check and shows the alert. I'll call it track. The comment says jumpTo takes a 0-based index, but the call is playbackController.playIndex(track - 1), so I'll fix the comment to name playIndex. The bounds stay exactly the same: track >= 1 and track <= playlist.entryCount, then playIndex(track - 1). The catch still sets the value to 0.

All the renamed identifiers are method locals, so nothing outside this file can refer to them. The ChoiceGroup titles and item strings are unchanged, as are the append order and the setSelectedFlags calls. The header comment says the index order must match the isSelected reads in commandAction. That still holds, because no index moves. I should still search the rest of commandAction for any other local called b or flag that shadows or reuses these names, so I don't rename something unrelated by accident.

Since behavior is meant to be identical, a test should pin the observable results. With each combination of main's boolean fields, the isSelected state of every group should match the same index mapping as before. That includes hebrewCharset landing on media index 0, and a fileSystem value outside 0 and 1 leaving neither fs item selected. For the jump dialog, inputs of 0, an empty string, non-numeric text and entryCount + 1 should all produce the alert path. Input 1 should call playIndex(0), and input entryCount should call playIndex(entryCount - 1).